Restarting the main worker held in mThread can stall the caller. The old worker is told to stop and then waited for, but if it is asleep between sends, the caller waits out the whole sleep before the new worker starts. The control and other sender threads are already woken before being waited for. The main worker should stop just as promptly, so a restart takes effect right away.

When the method that starts mThread finds an old worker, it calls stopThread() and then join() on it, without waking it. The stop flag is presumably only checked between sleeps, so a worker asleep at that moment keeps the caller blocked until its sleep ends. sendControlData and the matching method for otherThread already call interrupt() before join(), so only this path is missing the wake-up. I will pull interrupt-then-join into one small static helper, awaitEnd, and call it from all three places. That gives one pattern for stopping a thread instead of three copies that can drift apart. I am not moving the interrupt into stopThread(), because its other callers and what it does still need a look, and a join belongs only at these restart points.

Interrupting is only safe if the worker's runnable treats an InterruptedException during sleep as a reason to exit, or at least re-checks threadStop afterward. I need to check its catch blocks. If it swallows the interrupt and sleeps again, join() still blocks. If stopThread() already interrupts, a second interrupt does no harm. A test should start a worker that sleeps for a long time, restart it, and check that the restart returns quickly, that exactly one new worker runs, and that threadStop is false for it.